When a SevkiyatIrsaliye object is reused, its status carries over between calls. If one call fails, for example fetching without a serial number, a later successful load still reports an error. This happens whether the later call loads the list of waybill serials or a single waybill. Callers that check Tamam() or Hata() then treat good data as a failure. Each successful load should report success on its own.

SevkiyatIrsaliye records failures through HataJSON inside its catch blocks. On the success path, the list-loading code fills lstSonuc from the JSON array, and the single-waybill code builds objKalemler. Neither path resets the status after that, so whatever the previous call left behind stays in place. Calling Getir("") with no serial sets the error state and apparently also returns the serial list. Any later successful parse on the same object keeps reporting that failure. The fix is to call Sonuc(true, "") at the end of each try block, after the data is fully built. The exception path still goes through HataJSON, and lstSonuc is still cleared on failure. I prefer this over resetting the status at the start of every public entry point. Some callers probably rely on the error being set before the list is loaded, and setting success only once parsing has finished keeps a half-built object from ever looking successful.

The test sets up a sale and issues one waybill online to get a serial. It then calls Getir("") and asserts that Hata() is true and that Liste() equals exactly that serial. After that, Tamam() must be true, since the list load itself succeeded. Next it repeats Getir("") and then calls Getir(sno) on the same object. It asserts the object is not empty and that Tamam() is true, passing Mesaj() as the assertion message so any leftover error text shows up.